The PEKKA troop view no longer fits the shared Troop base class that the other troop views (Barbarian, Giant, Healer) now build on. It still relies on older field, method and callback names, so it doesn't compile against the current base and listener interfaces. Please bring the PEKKA onto the same base-class contract as the other troops. On screen and in sound it should behave as it does today: same sprite offsets per facing, same walk and attack animation timing, the same hit and impact effects, death and hit sounds, and a clean release of the view when the unit is removed.

PekkaTroop still talks to the Troop base class in an older vocabulary. It sets troopType and colorYellow, keeps the unit in model, and calls super.init, syncWithModel, resolveMode, animationSet.getAnimation, frameTime, spriteRegion.a_ and group.a_. Its overrides carry names like onPosition, onLevelChanged(ResourceStorage), onStateUpdate, onStateEnter, onLevelUpdate, onAttackImpact, onStart, onStop, fireAttack, reset and spawnHitEffect. Barbarian, GiantTroop and HealerTroopView have already moved to the current names. Those are buildingType, o_3 via GameResources.forCategory, target with setData, registerListeners, determineState, frameAnimation.getSprite, animTime, getKeyFrameCount, group.setContentPosition/setContentRegion and a(x, y). The PEKKA is the odd one out, so its @Override methods no longer line up with anything.

I'll rename rather than restructure, keeping each method body's intent. Constructor and binding work the same way the Barbarian's do: store the unit in target, hand it this view through setData, then register listeners. Initialisation goes through initTroop with the same -20f, 52, 0.5f arguments. In animateFrames the logic stays the same. Non-attack states loop once animTime exceeds key-frame count times frame duration. The attack state only advances while attacking is set, and clears it when the strict comparison trips. The key frame now goes through group.setContentRegion instead of the separate spriteRegion.

Positioning needs the most care. Today resetPosition sets both offsets with group.a_(-58, -20), but onPosition only touches the x offset, -62 for the three left facings and -58 otherwise. The current group API is setContentPosition(x, y), so I'll pass -20 for y every time. That matches what resetPosition establishes, so the sprite shouldn't jump vertically when the facing flips. Coordinates now come from getPixelX/getPixelY through IsoCoordinates.gridToPixelX/Y before a(rx, ry). resetPosition calls updatePosition(target) directly instead of going through getUnit(), and that relies on target itself being Sided. I still need to confirm that in the base class.

The storage and lifecycle callbacks map across the way the Barbarian's do. A storage change runs onAnimationProgress and triggerHit. A storage addition runs applyBlink. Removal calls super.die and plays gameResources.sfxDeath. The level callback becomes onLevelChanged(LevelTracker) and feeds loadAnimation. onRemoved used to pull the view out of the world's updaters by hand; I'll delegate to releaseView, since that is presumably the shared cleanup, though I should check that it really drops the updater. The impact effect moves to showDeathEffect and keeps its LOW_QUALITY guard. It uses heightFor plus spawnMarker and spawnDustTrail with the same offsets (0.1f, -0.1f, 0.4f, 0.75f, 6). onTargetChanged forwards to spawnDeathEffects, onEngaged starts the attack, and onStrikeResolved spawns hit particles and plays strikeSound. A few of these base names don't obviously describe what they do here, like showDeathEffect for the impact burst. The base class dictates them, so I'll check each target method's behaviour rather than trust the name.

Outside this file, GameResources needs forCategory, sfxDeath, strikeSound and heightFor, and EffectSpawner needs the two spawn methods. Whichever factory calls PekkaTroop.init should still pass the same arguments. I'll confirm all of that compiles across the other troop views being migrated at the same time.

For tests, the things to pin down are these. A left-facing PEKKA sits at content offset (-62, -20) and a right-facing one at (-58, -20). A non-attack animation wraps animTime to zero just past its full length. An attack plays once and leaves attacking false. Removal releases the view from the updaters. Death plays the death sound exactly once. A resolved strike plays the strike sound. With LOW_QUALITY set, or with no target, showDeathEffect spawns nothing.